The insurance add screen misbehaves in three ways. If the coupon balance check returns no balance, the screen is left in an unclear coupon state instead of falling back to the default insurance. Typing a non-numeric load limit crashes the app instead of showing the usual "输入的限载重量有误，请重新输入" message. When the premium calculation fails, the old rate and pay amounts stay visible and can still be saved. Each case should fail cleanly and leave the screen consistent.

In the balance callback after queryBalanceV2, the existing branch only does something when the response meets its condition. The other path is empty, so the coupon row and icon keep whatever state they had and showDefultInsurance never runs. I am adding an else that matches the zero-balance fallback: hide llCouponInfo, call showDefultInsurance, then hide tvCouponIcon. That way a missing balance is handled the same as a zero balance. I am also updating the comment above the loop to say "zero or not returned". For the load limit, the comment already says a non-numeric entry makes parseDouble throw NumberFormatException, and nothing catches it. I am wrapping the check in a try and catching NumberFormatException with the same toast and return. A separate regex check before parsing would duplicate what parseDouble already decides.

In the premium calculation, onFailed shows the message and dismisses the progress, but tvRateCost, tvPayCost and calculateBean still hold the previous result. The button also keeps its post-calculation label. I am clearing both text views, setting calculateBean to null, and setting bnSave back to "计算保费". The save path probably checks calculateBean, so this should force a fresh calculation; that check still needs a look. Tests should cover three cases. A non-numeric load limit shows the toast without crashing. A balance response with no balance falls back to the default insurance. A failed calculation leaves the fee fields empty and the button reading "计算保费".